The album details screen's content composable has changed: it now runs inside a box scope and takes a system UI controller instead of the album details actions object. The dispatcher case that renders it still calls the old form, so it no longer matches. The call needs updating so the screen builds and renders again.

In DispatchFunction2, the case that renders the album details screen calls AlbumDetailsComposablesKt.AlbumDetailsContent with the data model, secondArg cast to AlbumDetailsActions, firstArg as a Function1, the composer and a changed mask from M0_2.a(7). The composable now probably takes a BoxScope receiver first and a SystemUiController in place of the actions, so this call site is out of step. I'll pass BoxScopeInstance.INSTANCE as the receiver, since this lambda has no real box scope to forward. I'll cast secondArg to SystemUiController and swap the AlbumDetailsActions import for the accompanist one.

I'm keeping the changed mask as it is. I still need to confirm that whoever builds this lambda now stores a SystemUiController in secondArg. If it doesn't, the cast will throw at runtime. Whether the actions still reach the screen some other way also needs a look. A test or preview should check that this case renders the album details without a ClassCastException.